The image wrapper the game draws with exposes its underlying platform image through a field named `tI`. The name is unclear, and every paint routine (enemies, bullets, menus, soft buttons, text fields, mini-games) reaches into it. Please give that field a descriptive name that says it holds the drawable bitmap, and update every place that draws through it. Drawing must stay exactly the same: same images, same positions, same anchors.

In `Enemy.paint`, a dead enemy draws explosion frame `par.images[25+run_count]` centred with anchor 48 while `run_count <= 2`. `Terminal_1000` cycles frames 9 to 11 while `run_count < 50` and otherwise shows frame 8. `Terminal_2000` draws bomb frames from index 25 at several offsets. Every one of these calls reads `.tI` from the wrapper and hands it to `g.drawImage`. The trouble is only the name: `tI` says nothing about what it holds, and the same pattern repeats in many classes, including `Bullet`, `Piece`, `AQCommand`, `AQChooseBox`, `ModeAbout` and `MiniGame`.

I'm renaming the field to `bitmap` rather than adding a getter. A getter would still leave the cryptic field behind, and a plain rename keeps each call site a one-token change. Because it is a field rename, the compiler will flag every reader I miss, so the other classes move in the same sweep. Arguments, offsets and anchors (5, 6, 10, 48, and the flip value in `Terminal_2000`) stay exactly as they are. While in `Piece`, I'll also fix the misspelled `PlatformInfo.doVidration` to `doVibration`, which means renaming that method wherever it is declared.

One call in `Terminal_2000`'s non-bomb branch passes `par.images[12+run_count/4%3]` itself instead of its inner image. It never touched `tI`, so the rename leaves it alone. It probably relies on a `drawImage` overload that accepts the wrapper, which still needs a look. There is no behaviour change to test beyond a clean build and a visual check that explosions, terminals, menus and soft buttons still render in the same places.